The thermostat home widget picks its state with its own inline rules. Those rules drift from the intended order: errors first, with a loader while reloading, then not activated, then hidden until onboarding is done, then the thermostat. The widget should follow that order consistently.

Today the combine block in TeldaDorWidgetCommonViewModelImpl decides the widget itself from actualOrStaleData. A thermostat that is not set up gets the not-activated banner, even when offline. An offline one gets the error widget, and otherwise the thermostat widget is shown. It falls back to getErrorWidget(configuration.error) only when there is no data at all. So a reported error is ignored whenever stale data exists, there is no loader during a reload, and an unfinished onboarding is never hidden. The file holding thermostatWidgetCoroutine already encodes the wanted order, but the function is private, so the view model cannot reach it.

Making it internal and calling it from the combine block, with a short KDoc stating the order, is better than patching the inline when. That would leave two copies to drift. I still need to check that its second parameter, named holidayActive, really means the dismissed flag I pass to it. I also need to check how it handles the offline case the old code covered. Tests should cover: an error with stale data, a reload in progress, not set up, onboarding unfinished, and a normal online thermostat.